The view binding classes, CompassDisplayBinding among them, look up child views through `R.ViewIds` rather than the usual `R.id` resource class. They should use the standard view ids, so that binding refers to the same ids the layouts and the rest of the app use and builds cleanly.

Right now CompassDisplayBinding's bind method assigns `R.ViewIds.compassImagePreview` and `R.ViewIds.toolbar` to `id`. It also passes the same ids to `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block when a lookup returns null. The same pattern runs through ShowWonderBinding, NavigationSubBinding, StartPedometerBinding and probably the other binding classes. So this is a project-wide rename of the id source, not a one-file fix. I'll switch every reference to `R.id`. Each id appears twice, once in the assignment used for the missing-view report and once in the lookup, and both copies have to change together. Otherwise the reported id could disagree with the one actually looked up.

Everything else stays as it is: lookup order, the casts, the null checks, and the toolbar being fetched as a plain View and bound by ToolbarBinding.bind. A search for any leftover `R.ViewIds` use still needs doing. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view reports the `R.id` value of the first missing one.